Every surface request currently creates a new single-thread executor for its surface callback, and that executor is never shut down. Each request therefore leaves an idle thread behind, and these threads pile up over repeated requests. Each request's thread should end once its callback has run.

Right now, when a surface request comes in, the adapter builds a surface from the producer. It creates a fresh executor with Executors.newSingleThreadExecutor() and passes that executor straight to request.provideSurface along with a SurfaceReleaser. Nothing ever calls shutdown on it. A non-shutdown single-thread executor keeps its worker thread alive waiting for more work, so every request leaks one thread. The comment's "callbacks" plural also suggests more reuse than actually happens.

The plan is to keep one executor per request but hand provideSurface a thin Executor wrapper instead. The wrapper forwards the command to surfaceExecutor and then calls shutdown(). Calling shutdown still lets the already-submitted task finish, so the callback runs and the thread exits afterward. Sharing one long-lived executor across requests is another option, but that changes ownership and lifetime for the whole adapter. This approach is smaller. The risk is if provideSurface dispatches more than one command through the executor. The second execute would then be rejected with RejectedExecutionException. That needs checking against the request API before relying on single use. A test should confirm that the callback still runs and that the executor reports terminated afterward.